Several screens carry explicit casts that change nothing, such as casting an int literal to int or a typed map lookup to its own type. They clutter the code and raise lint warnings. The casts should go, and behaviour must stay exactly the same.

In the duration conversion, `dt = (double) dt / 60` only runs when `dt > 0`. Since the result is assigned straight back to `dt`, `dt` is probably already a double, so the cast adds nothing and division by 60 still happens in floating point. `nMgr.cancel((int) -12)` casts a literal that is already an int. The other screens have the same pattern: generic `HashMap<String, String>` and marker map lookups cast to their own value type, `(String) params[0]` on a String varargs array, and `(Activity) hostActivity`. That last cast needs a check that `hostActivity` is declared as an Activity, because otherwise it would stop compiling.

I am dropping the casts rather than suppressing the warnings, because a redundant cast hides the real types. The one I check carefully is `(int) iLocNewBear / 5 * 5`. The cast binds only to `iLocNewBear`, which is already an int, so the division stays integer division. The snapping that the comments describe, for example 313 becoming 310, is unchanged. A test should confirm that a positive duration still divides to fractional minutes, that zero or negative values pass through unchanged, and that notification id -12 is still cancelled.